The speaker volume settings screen no longer builds against the current preference-listener and controller-callback APIs. It should build again and behave as before: a volume change goes to the speaker, a failure shows a toast, and the new value is still accepted and saved.

`SpeakerVolumeSettings` overrides `onPreferenceChange` with a non-null `Preference`. The listener it implements now declares that parameter nullable, so the override no longer matches. The fix is to take `Preference?`, the same as `ControllerDebugSettingsFragment` does. I don't need a `!!` or an early null return. The `when (preference)` compares against `volumePreference` by equality, so a null simply doesn't match that branch. It probably falls through to whatever the unhandled case returns, and I still need to check that branch.

Inside the volume branch, the anonymous `IActionCallback` is written as an interface implementation. `IActionCallback` is now a class, so the object expression has to call its constructor. The `onSendResult` override, the `volume / 100f` fraction, the `true` argument and the fallback to 75 for non-Int values all stay as they are.

A test should check three things:
- A change on `volumePreference` sends `DeviceType.SPEAKER` with the value divided by 100.
- The value is accepted even when `onSendResult` reports failure.
- A null preference does not reach the speaker call.